The add-new-app view model imports its Rx schedulers, disposables, the `Consumer` callback type and the logger from project-local packages under `com.yahoo.flurry`. Sibling view models are moving to the standard RxJava 3 and Timber packages. This one should do the same, so the codebase uses one consistent set of reactive and logging types. Its app-creation flow and error reporting must behave as before.

Right now `AddNewAppViewModel` pulls `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer` and `Schedulers` from `com.yahoo.flurry.*` packages, and logs through `com.yahoo.flurry.logging.Logger`. The other view models being touched alongside it, such as `AppConfigViewModel`, `CreateAccountViewModel` and `LoginViewModel`, are switching to the `io.reactivex.rxjava3.*` equivalents and `timber.log.Timber`. If this one kept the local wrappers, the codebase would hold two parallel sets of Rx types. Its disposables and consumers could then no longer be mixed with code that expects the RxJava 3 ones, such as the `CompositeDisposable` that `FilterStateManager` now holds. So I swap the imports one for one rather than adding adapters. The class bodies already use the same simple names, so the subscription code itself should not need edits.

The one call site that changes is the error consumer in the create-app flow. `Logger.logError(throwable, ...)` becomes `Timber.logError(throwable, ...)`, matching the `Timber.log`/`Timber.logError` calls in `AppConfigViewModel`. I still need to check that the `Timber` on the classpath actually exposes a `logError(Throwable, String)` overload, or compilation will fail. The error resource posted afterwards stays the same: `R.string.error_title_create_project` with default arguments. A test should pin that a failed create call still emits that error resource and that a successful one still emits success, both running on the Rx schedulers.